The community test covers searching for a community, following it through the "关注" action, and opening its map. It never covers unfollowing, so a broken "取消关注" path would go unnoticed. The test should keep the user on the same community, cancel the follow through the same menu, expect the "取消关注成功" toast, and check that the follow row for that user and community is gone from the follows table. The test's name should then say that it covers unfollowing as well.

Today findFollowAndMapACommunity in SheQuJobsTest does several things in order. It signs in, searches for "小区" and opens "阳光花园". It taps "关注" under btShequ and checks the "关注成功" toast. It then asserts that SignedIn.table("follows") holds a row with uid "1", shequid "2" and type "1". To do that it uses a lambda filter, findFirst and orElse(null), passed to assertNotNull. After that it opens the map, checks MapDetailsActivity, goes back to SheQuActivity, and taps "阳光花园  1.4km" to land on the community page again, with tvTitle as "阳光花园". That final state is exactly where an unfollow can begin, so I am extending this test instead of writing a new one that would have to redo the search and follow setup.

The follow check and the unfollow check must match the same row, so I am pulling the condition out into one Predicate over Map<String, Object>. The follow side becomes assertTrue with anyMatch, and the unfollow side becomes assertFalse with anyMatch on the same predicate. That reads better than the findFirst/orElse(null) form, and it means assertNotNull is no longer needed while assertFalse is. It also needs imports for java.util.Map and java.util.function.Predicate. I am renaming the test to findFollowMapAndUnfollowACommunity so the name matches what it now covers.

The unfollow step clicks btShequ again, taps "取消关注" and expects "取消关注成功". That relies on the menu offering "取消关注" once the user follows the community. If the app builds the menu from follow state, this step also pins that behaviour down. The absence check is on the whole table, so any leftover row for that user, community and type fails the test, not only one left behind by a partial delete.